The exit prompt does nothing: calling ShowMassage_To_Exit_app on ShowMassage shows no dialog and the app never closes. Users should get an Arabic confirmation asking whether to leave. Confirming closes the current screen, and cancelling leaves everything as it was.

Today ShowMassage_To_Exit_app has an empty body, so any caller gets nothing at all. The class already has a pattern for dialogs. It builds an AlertDialog from the stored context, sets title, message and button, and calls show(). I'll follow that same pattern rather than introduce a separate dialog class. The title is "خروج" and the message asks whether to exit. There is a positive "موافق" button and a second "إلغاء الأمر" button whose listener does nothing, so the dialog simply dismisses.

To close, I cast context to Activity and call finish(), which means Activity has to be imported. That cast assumes callers pass an Activity context. An application context would throw a ClassCastException, so I note that expectation in a doc comment. A test should show the dialog on an Activity, click the negative button and check the activity is not finishing, then reopen it, click positive and check isFinishing() becomes true.